The notification settings code in Garvidor is hard to read and easy to break. The storage key for the stored push-notification prototype, "PUSH", is typed out as a raw string in every place that reads or writes it. If one copy drifts, settings silently stop persisting. Parameters and lambda arguments have names like b, b2, o and s that say nothing. One shutdown log call passes an argument it never uses. Please tidy this up so the key is defined once and the names explain themselves. Existing stored settings, the log output and behaviour must stay exactly as they are.

Today setSoundEnabled and setVibrationEnabled each read the notification prototype with storageManager.get("PUSH", Notification.class). They rebuild it through Notification.builder().fromPrototype(...) with one flag changed and write it back with storageManager.put("PUSH", ...). If get emits nothing, nothing is written. The method that takes a whole push prototype also calls put("PUSH", push) and returns before the write finishes. That makes several copies of the same literal in this class, and the key probably appears in other places too. A typo in any one of them would split reads and writes across two keys with no error.

I want a single named constant owned by Notification, Notification.KEY, and all five call sites here should use it. The constant must hold exactly "PUSH", or the prototypes users have already stored become unreachable. That edge case matters more than anything else here. I also need to check the rest of the project for other "PUSH" literals that refer to this key and switch them over as well. Putting the constant on Notification, rather than as a private field in this class, makes sense because the key belongs with the type that gets stored under it.

The rest is naming. The parameter b becomes soundEnabled or vibrationEnabled. The subscriber argument b2 becomes stored, and "PUSH stored: " + String.valueOf(b2) becomes plain string concatenation, which renders the value the same way. In launchShutdownSequence, Timber.d("Stopping Garvidor Service", this) passes this even though the message has no format placeholder. It is probably just ignored, so I can drop it without changing the logged text. In SendFieldView I rename the click lambda's o to click and s to text. The qualified SendFieldView.this passed to inject becomes plain this, which refers to the same object at that point.

None of this should change behaviour, so tests should pin down what must not move. After setSoundEnabled or setVibrationEnabled, the value is still stored under "PUSH". Only the toggled flag changes and the other fields carry over from the prototype. When get emits nothing, put is never called. The prototype-replacing method still writes the given object under the same key and returns the instance.